The NFC connection screen's presenter still talks to the application through an older set of entry points: the device manager, the session manager, the NFC manager and the old listener and navigation callbacks. The rest of the project has moved to a reorganised app-level interface, where the connected device, stored tag info, connection opening and screen finishing live elsewhere. Other presenters and NFC helpers are already being brought across. This presenter has to follow so it builds and behaves consistently: connecting from a stored NFC snapshot, opening device configuration once ready, and leaving cleanly on cancel or back.

Today the presenter reads the NFC snapshot from `getNfcManager().getSnapshot()` and starts the connection with `getDeviceManager().connectNfc`. It listens through `onConnectionInfo` and `onConnected`. On connect, `connectWithDescription` fetches the associated device and pushes it into the session manager with `setActiveDevice`. Then `getAppService().onDeviceConnected()` runs. Cancelling pauses and resumes NFC through the NFC manager, and leaving calls `goBack()`. The other files in this migration already use `getNavigator().getConnectedDescription()` everywhere a device description is needed, and `finishCurrentActivity()` for leaving a screen. So this class is one of the stragglers.

I am mapping each call onto its counterpart. The snapshot comes from `getPreferences().getTagInfo()`, and the connection opens with `getNavigator().openSessionByIdentifier` using the same config and listener. The listener methods become `onStatus` and `onReady`. After connecting, the presenter calls `openDeviceConfigure()` and on leave it calls `finishCurrentActivity()`. The NFC manager used for cycling is now reached through `getPreferences()`; that name is unclear for something typed `NfcManager`, but `NfcTagWriter` gets its controller the same way. I am not keeping a separate `setActiveDevice` step. The connection side is expected to hold the connected device already, so `connectWithDescription` only asks for the connected description and logs "Not associated with a device?" when `NotAssociatedWithDeviceException` comes back. Its doc comment needs rewriting to say that. The comment in `onReady` about the active device being set before the app service hears of the connection probably needs a look too.

The edge cases that matter stay the same. A null snapshot still leaves the screen early. A null view in the ready callback still returns early. `cancelConnection` still cancels before navigating back. A test should check that a missing tag info leaves the screen without opening a session. It should check that `onReady` with an active view opens device configuration, and that going back cancels the connection and cycles NFC before finishing.